Requests for keno results and for Loto 3 statistics always come back for the service's default game or lottery. The one the caller asks for is ignored. A screen showing a different keno-style game or lottery therefore shows the wrong data. Both calls should return results for the game or lottery that the caller passes in.

In ApiModel, getKenoResults takes draws, drawnum, order and game, but it only hands draws, drawnum and order to api.getKenoResults. The game value is dropped. getLoto3Statisitc does the same thing: it takes a lottery and then calls api.getLoto3Statisitc with no arguments. The comments on these methods even admit that the service's default is used. So whatever a caller picks is silently replaced by that default. The other wrappers, such as getResults and getStatistic, already pass every argument through, and these two should match them.

The fix is to pass game and lottery through to the underlying api calls. Nothing else in this file needs to change. I should check that the Retrofit-style api interface methods actually accept a game and a lottery parameter, and see how they send them (query or path). If they don't, those signatures need updating too. I should also check that whatever default value callers currently rely on still gives the same request as before. A test should mock the api and verify that the exact game and lottery strings reach it, including a value that is not the default.